The privacy screen and the audio cutter screen still have small redundancies: a view looked up again after it is already in use, a single-use temporary array, a repeated cast, and string templates that wrap a value that is already a string. I want these tidied so the code reads plainly, with no change in behaviour.

In PrivacyActivity the setup method calls webView.getSettings() and turns JavaScript on. It then assigns webView again from getCachedView(ViewIds.webView) before setting the WebViewClient. Since webView is already dereferenced before that line, it is non-null at that point, and the second lookup probably returns the same instance. I still need to confirm where the field is first assigned, so that dropping the reassignment cannot attach the client to a different WebView than the one whose settings were changed. In the companion's start helper, the Pair array is built into a local only to be passed straight to AnkoInternals.internalStartActivity, so I can build it inline. The "type" extra and the null-context early return stay as they are.

The same kind of cleanup fits CutterAudioActivity. Inside the swipe-back check, the child is already checked with `is SwipeBackLayout`, so `it.getChildAt(0)` can be cast directly instead of finding the content view a second time. The time labels can take TimeUtils.formatTime's result without a string template. A check should show that privacy pages still load and that the onPageFinished scripts still run, that the "type" extra still arrives, and that swipe-back is still disabled on the cutter screen.